In the category list adapter, the local LayoutInflater in getGroupView and getChildView is named "infalInflater", which is an awkward, misspelled-looking name. It should be renamed to a plain, readable name in both methods. This is part of a wider readability cleanup of unclear names across the app. Nothing else should change: group rows still inflate fresh every time, and child rows still reuse convertView when one is given.

getGroupView and getChildView each get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it in a local called infalInflater. getGroupView always overwrites convertView with a fresh inflation of list_group, so a group with no subcategories never keeps an arrow from an earlier bind. getChildView inflates list_item only when convertView is null. The name gets in the way of reading both methods. I'll rename the local to inflater in both places. It's the obvious conventional name, and it is method-local, so nothing outside either method depends on it. This matches the adapter cleanup going on alongside, such as renaming disabled to pagingLocked and returning POSITION_NONE in place of the literal -2.

I'm deliberately not changing behaviour here. I could make getGroupView reuse convertView the way getChildView does, or move the inflater into a field. But the existing comments say group rows are meant to be re-inflated so stale arrows can't show up, and that tradeoff belongs in a separate change. Each rename touches only the declaration and its single use in the same method, so there are no other callers to update. A test would only need to confirm behaviour is unchanged: a group without subcategories shows no arrow even when a convertView is passed, and child rows show the category name and keep reusing a convertView they are given.